A luck message flagged as a 500-times win is dropped today. Non-500 messages animate normally, but a 500-times luck never reaches the room at all. It should appear on its dedicated 500-times banner, with the banner visible and showing the message text.

Right now addLuckMessage builds a type-2 MsgInfo, stores the luck name, and sets the 500-times flag. It then adds the info to pendingQueue only when is500 is false. When is500 is true nothing else happens, so the message is lost. There is already a luckQueue field next to it, and probably handler message 3 either shows the banner or slides the current banner out, which is why I want to route through that queue. I'm not adding a new path. I'm also keeping 500-times messages out of pendingQueue, because that queue feeds the enter animation and is not meant for the banner.

So in the else branch I add the info to luckQueue and send empty message 3. The doc comment needs updating to match. What message 3 does when a banner is already on screen still needs a look. A test should set a banner layout holding a tv_500_di text view, start with it GONE, and add a 500-times luck. After idling the main looper, it should assert the banner is VISIBLE and shows the text.